The private chat info screen no longer builds. The network monitor, the session manager and the private chat info module have changed how they expose connectivity, the active session and the info presenter, and this fragment still uses the old forms. It needs to compile against them again without changing anything users see. That covers starting and joining calls, the offline alert and the delete confirmation.

The fragment reads shared state in three ways that no longer match their sources. It reads `networkMonitor.isConnected` as a property in two places: before `presenter.initiateCall()` and in `routeToOngoingCallScreen`. The monitor now offers connectivity as a function call. It calls `getActiveSession()` on the session manager, which now has an `activeSession` property; `CallStartHelper` is moving to that property as well. It also calls `getInfoPresenter()` on the module it builds, and that module now has an `infoPresenter` property. This is not the same for every module: `SecureRoomInfoFragment` moves the other way, to `getInfoPresenter()`. So I match each call site to its own module and do not apply one rule everywhere.

Only the access syntax changes. The surrounding logic stays as it is. With no connection, the alert still shows instead of starting or joining a call. With no active session, the elvis `return` still skips the delete confirmation. The call manager is still captured up front and checked again when the dialog is clicked. Any test should pin those three behaviours, plus a successful build.